The save task for the promotional-material image calls a Kotlin null-check helper through an unclear short name, `i_2.f` from `h.f.b`. Readers can't tell what it does. It should use the standard, readable Kotlin runtime intrinsics name so it matches the rest of the codebase being cleaned up.

Right now `PromotionalMaterialSaveTask.run` converts the `ivIcon` view to a `Bitmap` with `PicUtil.convertViewToBitmap`. It then checks that result through `i_2.f(bitmap, "PicUtil.convertViewToBitmap(ivIcon)")`, imported from `h.f.b.i_2`. Going by the two arguments and by neighbouring files that use it the same way, that call is probably the Kotlin expression-value null check. The name `i_2.f` says nothing about that. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullExpressionValue` with the same bitmap and the same message string. That keeps the intended behaviour: it throws on null before `saveBitmapToGallery` runs.

I'm not adding a local null branch instead, because the point is to keep the existing contract and only make it readable. The other listeners and helpers in this same pass get the same treatment, where `f` becomes `checkNotNullExpressionValue` and `i` becomes `checkNotNullParameter`. Any leftover `h.*` imports elsewhere still need a look. A test should check that a null bitmap still fails before the gallery save is attempted.